In the home module's adapters, the shared resource class `com.rendania.upup.comm.R` is imported under the alias `AppResources`. That name suggests it holds the app module's resources, when it really holds the common module's. This sits next to the module's own `R`, so readers are easily misled about where a string or mipmap comes from. The EQ preset adapter, the device upgrade adapter and the product carousel and chooser adapters should all use one alias that plainly names the common module. Behaviour must not change.

Today `IxleFenEqPresetAdapter` imports `com.rendania.upup.comm.R as AppResources`. It uses that alias for every display string except a custom preset's own name. That covers the "add custom" label in the item-name lookup and all seven preset names in `getPresetName`: default, rock, pop, classic, jazz, country and custom. The layout comes from the unaliased module `R` (`R.layout.item_live_talk_eq_preset`). So two `R` classes live side by side here, and the alias is the only thing that tells them apart. "AppResources" points at an app module, but these are really common-module resources. I want an alias that says where the resource lives.

I'm choosing `CommR`. It is short, it reads like `R`, and it names the `comm` package directly. I'm keeping an alias rather than writing the fully qualified `com.rendania.upup.comm.R` at each call site, because that would bloat the `when` branches. I can't simply drop the alias either, since it would clash with the module's own `R`. The rename is purely lexical. Every reference must switch in the same edit or the file won't compile. The resource IDs themselves stay the same, so what users see does not change.

The other home-module adapters carry the same import and should move to `CommR` together, so the module stays consistent: `DeviceUpgradeAdapter`, `ProductCarouselAdapter` and `ProductChooseAdapter`. In those files the branches that call `W4PlusColorUtil` and `IxleFenColorUtil` are untouched. There is no new logic to test. A successful build is the main check. After that, a quick look that each EQ preset still shows its localized name is enough. I should also grep the module for any leftover `AppResources` usage that might still need the same rename.